The scenic search binding class, and the other page bindings that include the title bar, do not compile against the real androidx data binding library. They extend ViewDataBinding but call and override members under unclear short names (such as u(), B(), x(), y() and a field called l), and use unclear types (t0.e_2, z0.k_2, t0.l_2, t0.k_2). They also cast the included title bar slot to a binding type the base class apparently does not accept. The bindings should work against the standard ViewDataBinding API, so the search screen builds and behaves as before.

Today ScenicSearchBindingImpl extends ScenicSearchBinding, and through it androidx.databinding.ViewDataBinding. Almost everything it touches on that base class has an unclear name. The includes table is a ViewDataBinding.g_2 filled through a(...). The constructors take a t0.e_2 and map views with x(...). The contained title bar is linked by writing its field l. The overrides are C, D, p, t, u and y. Calls go out to n, B, G, F and q, and the observable field value is read through .b. None of these line up with the library's public and protected members, so the overrides do not override anything and the calls do not resolve.

The mapping is clear from how each member is used. u() sets mDirtyFlags to 32 and requests a rebind, so it is invalidateAll(), and B() is requestRebind(). p() is executeBindings() and q() is executePendingBindings(). t() checks for pending work, so it is hasPendingBindings(). y(i, obj, i2) routes field changes, so it is onFieldChange. C takes the lifecycle owner and D dispatches variables by id. n(id) is notifyPropertyChanged. G and F register observables, so they become updateRegistration. The parameter types become DataBindingComponent and LifecycleOwner. Writing l = this becomes setContainedBinding(included), which the base class provides for this purpose. I would rather use these library names than add a local shim that keeps the short names alive. A shim would hide the mismatch and would still need every override signature to match the real class.

The typing has to change along with the names. G(0, scenicList, s) passed a third argument that was probably a listener factory. The library's updateRegistration has separate overloads for ObservableList and for Observable-based fields, so the list must be typed as androidx.databinding.ObservableList. The `64 & dirtyFlags` branch currently declares the local as a plain List. I will retype it so the fallback ternary on scenicList picks the list overload. The notSearchYet field becomes ObservableField, read with get(). The null handling stays as it is: a null field or value still reads as false, and a null list still falls back to the size computed earlier.

The title bar slot, objArr[3], is currently cast to PageTitleBarBinding. The other bindings that include page_title_bar now cast that slot to ImageTextItemBinding. So the base-class constructors probably declare that parameter type, and I will cast to ImageTextItemBinding here as well. That is worth confirming against ScenicSearchBinding's constructor. The titleBar field still needs setPresenter, executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner to resolve on that type. The static block comment still says the slot is cast to PageTitleBarBinding, and other comments still refer to y(), so those comments need a look.

The other title-bar bindings need the same treatment: MemberPageBindingImpl, WebPageBindingImpl and RecyclerPageBindingImpl. They get the same renames, the same includes table via setIncludes, setContainedBinding, and the same cast. WebPageBindingImpl also retypes its onChangePageTitleBar parameter. The dirty-flag values, the include indexes, the layout and view ids, and the variable ids 18 and 10 all stay as they are.

A test should inflate the search layout and check two things: that titleBar is an ImageTextItemBinding, and that it is registered as contained. It should check that setViewModel and setPresenter return through setVariable for ids 18 and 10. Adding to or clearing the observable list, or flipping notSearchYet, should change the empty, list and no-result visibilities after executePendingBindings. The test should also confirm that setLifecycleOwner and invalidateAll reach the included title bar, and that hasPendingBindings reports the title bar's pending work.